The book mall's selection page misbehaves in several ways. When the banner list comes back empty, the banner pager is hidden, but the code then carries on as if there were banners. Once hidden, it never shows again when banners arrive later. Refreshing the "热门精选" covers leaves stale items behind or shows mismatched rows when that section is the last one in the list. The free-book countdown can point at an old section position. A pending countdown subscription survives after the fragment is destroyed. All of these should be fixed.

In setBanners, an empty or null list sets the viewPager to GONE but does not return. It goes on to call setOffscreenPageLimit with banners.size() + 1, which throws a null pointer on a null list, and then refills the adapter. Nothing ever makes the pager VISIBLE again, so a single empty response hides banners for good. I want an early return in the empty case and an explicit VISIBLE on the normal path. startFreeCountdown only assigns limitIndex when it finds the "限免好书" title, so on a later call where that title is gone it keeps the old index. Resetting it to -1 at the start fixes that. Whatever reads limitIndex probably already checks for a negative value, but I still need to confirm that.

The cover replacement under "热门精选" finds the start position and takes size from the index just before the next title. If no title follows, size stays 0. The comment says so: removes is zero or negative, and the new covers are only inserted next to the old ones. Setting size to mItems.size() - 1 when the title matches covers that case, and a later title still overrides it. The notify call is also wrong. notifyItemRangeChanged(position, size) passes an end index where a count is expected, and the number of items can change, which a range-changed call cannot express. I am using notifyDataSetChanged instead of working out exact removed and inserted ranges. It is simpler, and this path runs rarely.

In onDestroy I also dispose mDisposable if it is still active, next to cancelling mAnim. Tests should cover these cases: an empty banner list, then a non-empty one, leaves the pager visible. A "热门精选" section at the end of the list is fully replaced. A middle section removes exactly the items between the two titles.